The shared Robolectric test support has two rough edges. Both the details-screen tests and the app-level tests define their own identical private helper for finding the item view at a given position in a RecyclerView. That should live once in the shared support class so the copies cannot drift apart. Also, serving the Kids category starts the local HTTP stub by publishing an empty body at the root path. That is a workaround with a side effect: "/" now answers with content instead of being absent. Starting the stub should not register any path.

Today the stub server in TestSupport is created lazily inside put: if server is null it binds an HttpServer on the loopback address with port 0 and starts it. Then it sets the firebase.database.url system property to base(), and finally adds rawPath to FILES, or removes it when body is null. serveKids needs the server running before it builds its JSON, so it calls put("/", new byte[0]). That only starts the server, but it also leaves an empty entry for "/" in FILES. Any later request for the root probably gets an empty successful response instead of the 404 that put's own comment promises for paths that have no body.

The fix is to move the create-and-start logic, together with setting the system property, into a private start() method. put then calls start() and only changes FILES, and serveKids calls start() directly, so no entry for "/" is registered. I keep the system property inside start() so every route that touches the server still points firebase.database.url at it. Other callers of put, such as servePhoto, behave as before. start() stays private because tests should reach the server through put, serveKids and servePhoto rather than bring it up on their own.

The second need is the duplicated row helper. DetailsTest takes an Activity, and AppTest's copy takes a MainDrawerActivity. I put one public static row(Activity, int, int) in TestSupport. The Activity parameter covers both callers, since MainDrawerActivity is an Activity. Both test classes drop their private copies and use a static import instead. Once the RecyclerView import is added, the fully qualified cast in launch can use the short name. It still dereferences findViewHolderForAdapterPosition without a null check, as both old copies did. Callers have to wait for the list to lay out the row first, and a missing row still throws a NullPointerException. I am not changing that behaviour in this move.

Those test classes may still import Activity, View or RecyclerView only for the removed helpers. I need to check whether those imports are now unused. A test worth having would serve the Kids category and then request "/" to confirm it is no longer answered with an empty body. The existing Details and App suites should pass unchanged using the shared row.